The prize draw record screen still declares its data with the old prize-draw record response model. The response models across the app are being consolidated, and the prize-draw detail endpoint is moving onto the shared model for bean/award entries. Once that happens, this screen's list, callback and call declarations no longer match the endpoint, so the screen won't build. I want the screen to use the endpoint's new model consistently. Loading, refreshing, paging, the empty note and the error toasts should all behave exactly as they do now.

Right now `PrizeDrawRecordActivity` keeps `prizeList` as a list of `PrizeDrawRecord`. `loadRecords` builds an `ApiCallback` around `ApiResponse<List<PrizeDrawRecord>>` and gets its `Call` from `EhuodiApi.selectPrizeDrawDetailInterface`, passing the stored party id, the token, the start offset and a page size of "10". On success, `onSuccess` toasts the message or sends the user back to log in on "authorityFailure". Otherwise it takes the data list, clears the old records on a refresh and hands them to `updateAdapterOnUi`. `onFailure` clears `isRequesting` and stops the footer spinner.

What drives this is the wider rename of response models. Neighbouring code is moving from `ShuttleCostInfo` to `RouteBill`, from `StarGradeEvaluateInfo` to `CommentSummary`, from `SignAdInfo` to `AdInfo`, and `currentOrder` now returns `OrderDetail2`. The prize-draw detail endpoint is probably being retyped to `List<BeanAward>` inside `EhuodiApi` as part of the same sweep. When it is, the `Call<ApiResponse<List<PrizeDrawRecord>>>` assignment here stops compiling. The activity has to name the same element type in every place it spells one out: the field, the `updateAdapterOnUi` parameter, the callback's type argument, the `onSuccess` and `onFailure` signatures, the local `items` variable and the `Call` variable.

One alternative is to keep `PrizeDrawRecord` inside the activity and map each `BeanAward` into it on arrival. I don't want that. It adds per-item conversion code to keep in sync with no benefit, and the adapter would still hold the old class. Another option is to keep the old class as a subclass or alias of the new one, but that leaves two models for one payload that can drift apart. The plain approach is to use the new type everywhere and leave the logic alone.

The type swap depends on some things I can't settle from this file. `PrizeDrawRecordAdapter` receives these records, so it probably has to be retyped to `BeanAward` as well. I still need to check which getters it calls and confirm that `BeanAward` exposes the same ones. JSON mapping is the other risk. If the field names in `BeanAward` differ from what the endpoint sends, the list would fill with blank entries instead of failing loudly.

`callback` is declared as a raw `ApiCallback`, so the compiler only checks the type argument inside the anonymous class. Any mismatch between that argument and the `Call` has to be caught by reading carefully. Nothing else in the flow should change:
- the `isRefreshing` clearing
- the paging guard, which requests more only when refreshing or when `prizeList.size()` is non-zero and divisible by `adapter.getCount()`
- the `isRequesting` flag being set before enqueue
- the fallthrough where an error with an empty message shows nothing

Those conditions stay exactly as they are.

A check should cover these cases:
- A first page with records renders in the list.
- An empty first page shows the empty note.
- Pull-to-refresh replaces the list rather than appending to it.
- Loading more appends the next page starting at the given offset.
- An error message produces a toast.
- "authorityFailure" leads to the login flow.
- A network failure stops the footer loading and lets the next request go out.

I'd also confirm that each displayed row has the same values the old model produced for the same response.